Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant noise that the tooling flags as warnings. The lookups should read without them, and behaviour must stay exactly the same.

In IncidenceViewAdapter's getView, when a new row is inflated, the ViewHolder is filled through five findViewById calls. Each one casts its result to TextView or ImageView before assigning it to holder.user, date, status, content and image. With the generic findViewById signature that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the inflation and the setTag/getTag flow untouched. Type safety does not change, because the compiler still inserts a checked cast at the call site. A wrong ID type would fail the same way it does now.

This is a sweep, not a one-file fix. The same pattern runs through the other adapters and activities, such as VideoAdapter, NotificationAdapter, DrawerAdapter and IncidenceActivity, so I apply it uniformly there. I keep casts that are not findViewById, such as the ViewHolder cast from getTag and getSystemService. Those still need them. Nothing new needs testing. A build without cast warnings, plus the list screens still rendering, confirms it.